The service tab screen (ServiceFragment) no longer builds against the reorganised code. RxBus and the Android main-thread scheduler have moved to other packages. CityManager and ConfigEngine now sit in the lower-case engine package. GiftActivity has moved under the "me" activities. The bus method's name has been corrected. The screen needs to compile again and keep working unchanged: it must still listen for bus events and open the same screens.

ServiceFragment still imports RxBus and AndroidSchedulers from com.zalvelio.core.rxandroid. It takes CityManager from com.zalvelio.location, ConfigEngine from the capitalised simpleRent.Engine package, and GiftActivity from tab.service. In its setup it subscribes with RxBus.toObserverable(), observes on the main thread, and filters with a Func1. Those classes now live elsewhere. RxBus is in com.calrerel.common.rxandroid and its method is spelled toObservable. The scheduler comes from rx.android.schedulers. CityManager and ConfigEngine are in simpleRent.engine, and GiftActivity is in view.activity.me. So the file fails to compile.

The fix is to repoint the imports and rename the one call. The class names stay the same, so the rest of the fragment is untouched. I won't add aliases or keep the old packages alive, because the other callers are moving to the same locations. LogUtil and the other tab.service imports stay as they are. Keeping the chain the same should keep event delivery on the main thread. It is probably worth checking that the new RxBus emits the same event types the filter expects. A build of the module is the real check. A quick manual test should confirm that the unread-message bus event still updates this tab and that the gift entry opens GiftActivity.